The chat controller still drives the old message engine, while the rest of the SDK (the input panel, the new chat window and the host-facing entry point) now goes through ChatSessionManager. Setup, login, state, session start, the "invite evaluation" request and the web-page settings therefore act on a different engine from everything else. The SDK interface also now asks for three more operations: preparing the chat window's function items, returning the visitor's identity, and letting a web page open a chat with its own address as the referrer. The controller must move to the single engine and provide all three.

ChatController is the ChatSdkApi implementation, and every call it makes into the engine goes to MessageSender from cn.xiaoneng.client. In setup it calls init with the context, visitor id, params and open/load modes, then installs ChatEventDispatcher as the chat listener. getVersionCode, saveMessage and getState pass straight through. startChatSession gets a session id from startSession and reports failure when that id is null. The "邀请评价" menu item sends a type 51 ChatRequest through sendRequest. The web-page settings handler pushes the flash server and the single flag before it saves the user.

The problem is that the engine has moved to cn.xiaoneng.api2.ChatSessionManager. FaceRelativeLayout already imports it in place of MessageSender, and the new Ntalker facade calls its getErrorCode and destroy. If the controller keeps talking to MessageSender, the state is split. For example, the flash server and user info would be set on one engine while the input panel sends through another. The ChatSdkApi interface has also gained initialize, getIdentityId and openChatWindow, so the controller does not compile until it implements them.

I am going to repoint each call to ChatSessionManager using its own names: initSdk, setLoginListener, getVersionCode, setUserInfo, getState, getChatUrl, sendSystemMessage, setFlashServer and setServerType. The arguments stay as they are. I could wrap ChatSessionManager in an adapter that keeps the MessageSender method names, but that would add a layer only this class uses, and the other callers already use the new names directly. The things that need confirming are that setUserInfo returns the same codes saveMessage did, because Ntalker's login promises 401/402/403 for a bad id, name or level. getChatUrl must also still return null on failure, or the null branch in startChatSession stops reporting anything.

For the three new operations I am reusing what the controller already has. initialize only calls clearCache. getIdentityId delegates to Utils2.getIdentityId. I still need to check that Utils2 resolves from this class without a new import. openChatWindow builds a ChatParams, sets ref to the page URL, and hands it to the existing sendMessage entry with the settingId and nulls for the other three arguments. That keeps one code path for opening a chat, and I am not duplicating the session-start logic. This is probably what the "ntalker" JavaScript object registered in loadWebPage ends up calling. That object's body still needs a look to make sure it routes to this method.

As for edge cases: a null pageUrl simply leaves ref null, and whatever sendMessage does with a null or empty settingId applies unchanged. The lastUid check in the web-page handler is untouched, so repeated page loads for the same uid still skip the user-info call. Setup still assigns the init result to result. Whether the listener type accepted by setLoginListener matches ChatEventDispatcher needs checking in the dispatcher.

A test should pin down four things. Setup returns initSdk's code. saveMessage forwards the id, name and level and returns setUserInfo's code unchanged. A null session id from getChatUrl still produces the failure callback when the start is not silent. openChatWindow passes a ChatParams whose ref equals the page URL, together with the settingId. A further test should show that initialize empties the cache, and that getIdentityId returns the same value as Utils2 for the same context.